When posting a job for a company, the settlement period's end day is lost. If you pick a start day and an end day (for example 1号 to 15号), the saved draft has the start day in both places. The end day the user chose should be kept, so the pay period saved is correct.

In AddJobInfoAdapter there are two places that gather the form fields from item4Provider. Both read endDate from item4Provider.start_date rather than item4Provider.end_date. The picker keeps both values on the provider, but this copy-paste slip drops the end day every time. The sibling adapter, AddJobSfInfoAdapter, has the same mistake where it sets start_date_end. I need to fix all three places so that both job forms save the real end day. Changing what the picker stores is not the answer, because it already keeps end_date apart from start_date. The bug is only in how the field is read.

A Robolectric test should open AddJobActivity for company id 7 and page through the form. It should pick day index 0 and then 14 in the dialog with the hint "请选择起始日和终止日", then save a draft. Last, it checks that the stored info has start "1号" and end "15号", so the two values cannot match by accident.